The AudioMuse model adapters, including the one for AudioMuse$ItemDistance, are built on an in-project JSON layer with unclear names. The reader calls are single letters such as d(), u(), Y() and b0(), so it is hard to tell what the parsing code does or check it against Moshi's behaviour. These adapters should use Moshi's own public types and reader methods directly. Parsing results and error behaviour must stay exactly as they are: defaults for missing keys, rejection of null for primitive doubles, skipping of unknown keys, and a read-only toJson.

Today AudioMuse_ItemDistanceJsonAdapter takes JsonAdapter, JsonReader, JsonWriter and Moshi from an unnamed package. It also relies on that package's JsonReaderOptions built by OptionsFactory.of, on NoAnnotations.INSTANCE as the annotation set, and on JsonUtil for unexpectedNull and the constructor marker. The body of fromJson reads as d(), then a loop on u() that switches on Y(options), with Z() and b0() for unknown names, and finally l(). From the surrounding logic, these are the usual object-reading steps: begin the object, check for another name, select a name against the options, skip the name and its value, and end the object. The code works, but nobody can review it against Moshi's documented contract.

The fix is to import com.squareup.moshi types directly. JsonReader.Options replaces the options type, and I call beginObject, hasNext, selectName, skipName, skipValue and endObject by their real names. Util.unexpectedNull replaces JsonUtil's version, and Util.DEFAULT_CONSTRUCTOR_MARKER goes last in the synthetic constructor's parameter array. Moshi's reader methods throw the checked IOException, so fromJson must declare it. toJson declares it as well to match JsonAdapter's abstract signature, even though it only ever throws UnsupportedOperationException. TextUtil stays in the unnamed package, but its call changes from build to buildString. I still need to confirm that TextUtil really offers buildString with the same (int, String) shape.

For the annotation set passed to moshi.adapter, I use kotlin.collections.EmptySet.INSTANCE. Collections.emptySet() would also satisfy the Set parameter. However, the Kotlin empty set is probably what these model classes would pass anyway, and using it keeps the adapter cache keys consistent with other Kotlin-side lookups. A single authorAdapter still serves author, item_id and title, and one distanceAdapter of double.class serves distance.

Behaviour has to stay the same in detail. The option order author, distance, item_id, title must still match the switch cases and the bit positions. With all four keys present the mask is 0xFFFFFFF0 and the plain constructor taking itemId and title runs. Otherwise the cached synthetic constructor is looked up with String, Double.TYPE, String, String, Integer.TYPE and the marker class. If that marker is not the exact type the synthetic constructor declares, getDeclaredConstructor fails at runtime instead of at compile time, so it needs care. A JSON null for distance must still throw through unexpectedNull naming "distance". An absent distance must leave bit 1 set so the default applies. Unknown keys are still skipped by name and value.

The sibling adapters need the same treatment: AudioMuse_PathItemJsonAdapter, AudioMuse_PathResultJsonAdapter and AudioMuse_InfoJsonAdapter. PathResult already imports com.squareup.moshi.Types, which suggests the real library is on the classpath. Any other classes still calling the unnamed reader, options or JsonUtil helpers need a look. Once nothing references those helpers, they are probably candidates for removal.

Tests should cover several cases:
- A body with all four keys builds an ItemDistance with the given itemId and title.
- A body missing distance goes through the synthetic constructor without error.
- "distance": null raises Moshi's data exception mentioning distance.
- An unrecognised key is ignored.
- toJson throws UnsupportedOperationException with the read-only message.
- toString returns "GeneratedJsonAdapter(AudioMuse.ItemDistance)".

Similar cases for PathItem, PathResult and Info would confirm that the switch to Moshi's API keeps their parsing unchanged.